In the attention-feed presenter, the code that builds the list of note items declares throwaway local variables, one for the "我的关注" title and one for each note, only to add them to the list on the next line. This adds noise. It should read directly with identical behaviour, as part of a broader cleanup of redundant locals.

Right now, when the response yields notes, the presenter checks whether the list size is exactly 20 and enables load-more if so. It then creates a NoteSquareItemBean of type 6 holding "我的关注" in a local named title and adds it to items. Next it loops over notes_list.list, wrapping each NoteItemBean in a type-2 NoteSquareItemBean held in a local named noteBean before adding it. Neither local is used for anything else, so I construct each bean inline inside items.add. The diamond operator still infers the type arguments from the constructor arguments, so the element types are unchanged.

The order of items is the same, the view types are the same, and the load-more check is untouched, so nothing downstream should notice. The same cleanup pattern applies to the other helpers. A test could confirm that the emitted list starts with the type-6 title and is followed by one type-2 entry per note, in response order.